The activities and the favorites view binding look up view IDs through `R.ViewIds` and use the unclear helpers `a_2`/`b_2`. They should use the standard generated `R.id` constants and the AndroidX ViewBinding types, so that the code matches the resources the build actually generates and stays readable.

FavoritesActivity looks up its views by `R.ViewIds.tToolbar`, `R.ViewIds.chat_name` and `R.ViewIds.frame_for_fragment`. Android's resource compiler puts layout IDs in the `R.id` nested class, so these references probably don't line up with the generated R. The same mismatch runs across many activities. Some of them, such as RechargeCardActivity and ReceiptFundActivity, even import `R.ViewIds` directly. The ActivityFavoritesBinding class implements an unclearly named `a_2` and calls `b_2.a` where it should use `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch every `R.ViewIds.x` to `R.id.x`. The ID names stay exactly the same. I'll also drop the now-unused `R.ViewIds` imports and point the binding at the AndroidX types. Adding a `ViewIds` alias class would be the wrong fix, because it keeps the nonstandard form alive. This file needs only the three lookups swapped. Its behaviour stays the same: a missing USER_NAME still shows "null". Any other project files that still reference `ViewIds` need a look. A useful test is that the project compiles and that the favorites screen inflates with its toolbar, chat name and fragment frame found.